The shared formatter class under com.google.android.gms.measurement.internal is named `y_2`. The name says nothing about what the class does. That class formats monetary amounts and quantities for the sales payment screen, receipts, labels, reports and split-order calculations. Anyone reading those call sites has to open the class to learn what `h`, `f` or `formatQuantity` is for. The class should carry a name that says it formats money and quantities, and every caller should use that name. Formatting output and behaviour must stay exactly as they are.

In the sales payment lambda the formatter class shows up in three places. The amount-limit branch holds `CurrencyFormatter.monetary` in a local typed as the fully qualified `y_2`. It then calls `formatter.l(maxAmount, RoundingMode.DOWN)` to build the limit message. Two quantity-label branches call the static `y_2.h(singleItemLabelPublish.getQuantity())` before they append the unit name. Every reference is written as a fully qualified name rather than through an import, so the rename has to touch each expression in place.

This is a pure rename of the type to `MoneyFormat`, and the methods keep their current names. I considered also renaming `h`, `f` and `l` to something descriptive. That would be a much wider change, though, and the other call sites already mix `h` with `formatQuantity`, so working out the right method names is a separate job. The package also stays as it is, because moving it would change every import as well as the type name. The same rename has to go everywhere the type is used. That covers the label decorator, the report print helpers, the compose utilities, the ticket group section, and the item group value provider, including the comment there that mentions `y_2.f`. It also covers the declaration itself and whatever backs the `CurrencyFormatter` fields (`monetary`, `formatter`, `INSTANCE`, `instance`, `calculator`). Those files still need a look so that no stale reference breaks the build.

Behaviour must not change. Quantities still format the same way, the limit message still shows the limit minus one rounded down, and the unit-ratio and unit-name conditions still work as before. A test should pin down the output of `h` for an integral quantity and a fractional one. It should also pin down the string built from `l` for a limit value with `RoundingMode.DOWN`, so that any drift in formatting shows up even though this should compile to identical behaviour.